Closing a serial connection can hang or be delayed while another thread is reading. The read path holds its lock while it waits inside the port for data. That wait can run past the timeout it was given, so close() is blocked until it returns. A close() call should go through promptly even when a read is pending. Reads should still honor their overall timeout and still report a closed port as end of stream. Data that has already arrived should be returned as it is now.

Today open() sets the port to semi-blocking reads with a 200 ms timeout and tracks it in readTimeout. Each pass of read() caps the remaining time at 200 ms and resets the port timeouts when that value changes. It then calls port.readBytes, which waits for the first byte. The idea was that readLock is never held for more than 200 ms, the same bound SocketConnection uses. The problem is that the port's waiting read can outlast the timeout it was given. While it waits it holds readLock, and close() needs that same lock, so close() stalls.

Shortening the cap would not fix this, because the overrun comes from inside the port and not from the number we choose. I will switch the port to TIMEOUT_NONBLOCKING with write-blocking kept and both timeouts at 0. Then readTimeout and the per-pass timeout juggling go away. In read() I ask bytesAvailable() first and call readBytes only when it is positive, asking for at most min(available, length). A read of an empty port may fail even when the port is not closed, so that call is skipped. A negative bytesAvailable still falls through to the bytesRead < 0 branch, which closes the connection and throws HEOFException, as before. When zero bytes are available the loop goes round again until the remaining time runs out and I120 is thrown.

I still need to check how the loop handles a zero result. If it spins without pausing it will burn CPU, so it probably needs a short sleep. A test should check three things. A pending read with no data does not block close() for long. The overall timeout still raises I120. Bytes that arrive are returned without being truncated beyond what `length` allows.